The call-list callbacks on LiveRoomEventListener have names that say nothing about what happened. When the room reports that a user applied for a call, the call list was closed or cleared, an application was confirmed or cancelled, a call ended, or the current call info or full call list arrived, listeners receive generic callbacks like onLiveUserJoin, onLiveUserProps or onLiveUserPair. Anyone implementing a listener has to trace the dispatch code to find out which event is which. Each callback should be named after the call-list event it reports, in line with the existing onLiveOpenCallList, with signatures and behaviour unchanged.

In LiveRoomCallbacks, each call-list dispatcher loops over this.listeners, skips null entries, and forwards its arguments to a listener method. Before that, most of them check their user arguments with Intrinsics.checkNotNullParameter under labels like "operator", "caller", "applicant" and "to". The methods they forward to have generic names. The one that takes an applicant calls onLiveUserJoin. dispatchCallList calls onLiveUsersUpdate. The operator-only events go to onLiveUserUpdate and onLiveUserProps. The two-user events go to onLiveUserPair, onLiveUserPairAlt, onLiveUserPairUpdate and onLiveUserSwap. The only thing telling "Pair" from "PairAlt" from "PairUpdate" is which dispatcher calls it, so that mapping is effectively hidden from implementers.

The dispatchers already know what each event means. The listener contract just doesn't pass that on. The neighbouring default method onLiveOpenCallList shows the convention I want: the callback name states the call-list event. So I'm renaming each listener method to match the event its dispatcher reports. The close-call-list and clear-call-list events get names saying that, and likewise apply-call, confirm-apply, cancel-apply, close-call, current call info and the call list itself.

Another option would be to add the new methods next to the old ones, or give the old ones defaults that forward. That leaves two names for one event, and implementers would end up overriding whichever one they happened to pick. Javadoc on the existing names would also be cheaper, but the names would stay misleading at every override site. A straight rename is cleaner. The compiler then flags every implementer that still overrides an old name, so nothing silently stops receiving events.

The rename has to stay purely mechanical. Parameter lists, the null checks, the null-listener skip and the iteration over this.listeners all stay the same, so only the name at each call site changes. The one place I need to be careful is the mapping. The four two-user callbacks share the signature (LRoomUserInfo, LRoomUserInfo, JSONObject), and the two operator-only ones share (LRoomUserInfo, JSONObject). If two names get swapped, it still compiles and quietly delivers the wrong event. I'll match each dispatcher to its new name by the event that dispatcher handles, not by position in the file.

The same rename has to go everywhere the old names appear. That means the abstract methods in LiveRoomEventListener, the empty overrides in EmptyRoomListener, and the view models such as LiveMsgViewModel and InviteViewModel that override these methods and delegate to LiveRoomListener.DefaultImpls. The delegation probably means LiveRoomListener declares the same methods with default bodies, so it needs renaming too. Any other implementers also need a look, since they will fail to compile until they're updated.

A test should register a recording listener and call each dispatcher. It should check that exactly the newly named callback fires, with the same argument objects passed through, for the operator-only, the two-user and the list variants. That pins down the ambiguous same-signature group. Another case should register a null listener and confirm it is still skipped without error.